The card-detail dialog in the game detail card list still uses the app's own copies of the size and screen helpers, which take a Context. The project is moving to the shared utilcode library, so once the old copies go away this holder will stop compiling. The dialog should keep working as it does now: centred, the screen width less 24dp, not closed by a tap outside, and showing the card's content, usage and time with a close button.

Right now CardListHolder builds a CustomDialog from layout_dialog_card_detail. It sets the width with the in-house ScreenUtils.getScreenWidth(mContext) minus SizeUtils.dp2px(mContext, 24f), with ScreenUtils called through the fully qualified com.sy277.app.core.tool.utilcode name and SizeUtils through its import, and passes -2 for the height. Then it looks up tv_gift_content, tv_gift_usage, tv_gift_time and tv_close and uses them directly. I am swapping the SizeUtils import for com.blankj.utilcode.util.SizeUtils and calling the context-free dp2px(24f) and getScreenWidth(). The bare ScreenUtils name has to resolve to the blankj class, so I need to check the import list for that. I am not adding a local wrapper that keeps the Context argument, because the point is to drop the in-house utilcode. The blankj helpers read the app context themselves, so passing mContext gives nothing. Whether blankj's getScreenWidth measures the same width as the old helper probably holds, but I should confirm it so the dialog width does not shift.

Once this compiles against the dialog API, findViewById yields nullable TextViews, so I assert each one with !!. That only works if layout_dialog_card_detail really contains all four ids. If one is missing, it now fails fast with an exception at the lookup instead of somewhere later. Other holders that use the old helpers will need the same treatment, which is probably part of the wider migration. A test should open the dialog and check that its width equals the screen width less 24dp, that the three fields are filled in, that a tap outside does not close it, and that tv_close dismisses it.